The debug settings tests only exercise the screen when it is opened directly. They never check that a logged-out tester in a debug build can reach it the way a real user would: tap the logo on the landing page, then the Debug row in the settings hub. They also never check that every row of the debug page can actually be scrolled into view and seen in full. A layout regression could hide a row or clip it, and nothing would catch it. The test file should cover this path and this visibility, along with the existing environment and entitlement checks.

Today DebugSettingsTest builds an Intent straight to DebugSettingsActivity and drives the environment switch and the entitlement toggle from there. The @After hook resets GeneralUtil.shouldOverrideDebug. Nothing walks the real navigation, and nothing checks layout. Because the page is long, I suspect some rows sit below the fold or inside a ScrollView whose content could be clipped, and the current tests would pass anyway.

I want a test that starts as the app does. I'll use the launcher intent to reach the splash screen, then follow AppRun.nextStarted to the landing page. There I'll click landing_page_1_gartabex_image, land on the settings hub, click debug_settings, and end on the debug page. I set shouldOverrideDebug to true so the debug-only entry points exist, and the existing reset clears it afterwards. I call AppRun.backend() first so the splash has something to talk to. The waits are 5000 ms for the splash and 2000 ms for the later hops. I chose this over extending the direct-Intent tests, because the whole point is that the route itself works.

For visibility, I find the page's ScrollView through AppRun.find on the content view. Then I go through each row id: environment, the entitlement and single-ticket checks, the two push-token toggles, force banners, refresh Firebase config, the country code, IMSI and SIM serial edit texts, crash_app, xmpp_reconnect_delay and the version number. For each one I scroll the page so the row's top is reached, then require three things: a positive height, a true result from getGlobalVisibleRect, and a visible rect as tall as the row. That last check catches partial clipping, not just absence. The assertion message is the resource entry name, so a failure names the row. One caveat: getTop is relative to the row's parent, so this probably assumes the rows are direct children of the scrolled container. I should confirm that against the layout.

Finally, crash_app should actually crash. I assert that clicking it throws ArithmeticException, which needs assertThrows imported. Other tests are being reworked in the same spirit, reaching screens through Home's More tab and checking what is visibly shown. So the updated class comment now says the page is reached from the landing logo and that every row shows.